The wallet's optional spending limit lives in fields named `reconciled` and `amount` on `Transaction`. Those names suggest a reconciliation state and a transaction amount, so anyone reading the red-total logic or the wallet detail screens gets the wrong idea. The fields should say what they mean, and the behaviour should stay exactly the same.

In `MonthlyReportCanvas.setAmountColor`, the test for painting a total red is whether `transaction.reconciled` is set. If it is, the code converts `transaction.amount` with `FixedPoint.fromLong` and compares the total to it. A value at or below zero flags totals under it, and a positive value flags totals above it. The doc comment describes this as a "reconciled transaction" compared against "its amount". In fact the flag means the wallet's limit is on and the number is the limit. `MovementListScreen`, `ItemDetailScreen` and `DetailScreen` read the same two fields for the same purpose. The `MovementListScreen` comment even mentions `DateUtil.toLimit` and `limitDate`, which the code it sits above does not use.

I'm renaming the fields to `limitEnabled` and `limit` rather than adding accessors next to the old names. Keeping both names would leave the confusion in place. The comparison logic and the colours stay the same. Serialization writes the fields in the same order, so stored records should still read correctly, though the reader side still needs a look. Every use has to move together: the constructor defaults, `MovementListScreen`, both detail screens, their comments, and the tests. `WalletListTest` should still show that a limit of -10 turns a lower total red. `SettingsListsTest` should check the saved flag and the limit value.